The Opal points the app shows are not the signed-in account's own. The me tab's points figure and the Opal page's count come from a value stored separately on the device, not from the account's credit on the server. After the daily sign-in, a fresh launch can show a stale number, and a different account on the same device can see the wrong total. Both screens should show the account's credit, before and after the daily sign-in and across relaunches.

Right now UserManager.opal is an Sp-backed Int under the key "U_opal" with a default of 0. clear() resets it to 0 on exit. So Opal points are a device-local number living beside AccountInfo rather than inside it. Whatever the server holds as the user's credit only shows up if some code copies it into that preference. The stub server's users table also carries an "opal" column, and the payment and coupon tests check that column. So the points and the account's credit are two separate things.

I want opal to be a view onto the account itself. The getter will read AccountInfo.credit, parse it with toIntOrNull, and fall back to 0. The setter will write the number back as a string. Then the value can't drift from the account, and clear() no longer needs to zero it, because account.exit() already handles that.

I could keep the preference and refresh it after each fetch. That still leaves two sources of truth and a stale window on a relaunch, so I'm not doing that. On the server side the column is effectively credit, so the tests for paying into Opal and for buying coupons now assert on "credit" instead of "opal". The server's schema and handlers probably need the matching rename, and I still need to check that.

The new test signs alice in and checks that the me tab's bCoin shows 500. It then opens the Opal page, checks bticonNum, and taps Sign in. After that it expects 505 both in the server's users row and on the page. It then relaunches and expects the me tab to show 505 on a fresh MainActivity, so the value is shown to come from the account and not from a leftover in memory.